In the contacts screen, when a group or category operation fails, the loading indicator stays on screen along with the failure toast. Adding members to a group also seems to be ignored by the event handling for group operations. Failed operations should clear the loading state, and adding group members should be handled like the other group actions.

The event handler treats result code 1 as failure and 200 as success, and ignores any other code. In the failure branch it shows a toast such as "添加分组失败" for WB_ADD_CATEGORY, but it never hides the loading dialog that was presumably shown when the request started. The user is left with a spinner stuck behind the error. I call dismissLoading() once at the top of the failure branch. That covers every event type handled there and avoids repeating the call in each else-if. For event types that never showed a loader, it should probably be harmless, but I still need to check that dismissLoading tolerates having no dialog open.

Separately, the long OR chain of group event types, covering WB_DELETE_GROUP, WB_RENAME_GROUP, WB_KICK_GROUP_USER and others, omits WB_ADD_GROUP_USERS. Adding members therefore gets none of the follow-up those siblings get. I include it in that chain. Tests should confirm two things: a failed category add hides the loader, and a WB_ADD_GROUP_USERS event runs the same path as WB_KICK_GROUP_USER.